On the home screen, when a detail page is open inside a tab, pressing the remote's Back does nothing useful. It should close the page and bring the tab's shelves back. Only at the root should Back reach the activity and finish it, as TV users expect.

Today the membership UI composes the outer StackNode and nothing else, so no back handler is registered. A Back press goes straight to the activity. That means a page pushed onto a tab's stack, such as the one whose route mentions DetailPageDeps, cannot be dismissed with the remote. I plan to register a BackPressHandler in that composable. Its callback is a remembered DispatchLambda3 on the navigator, kind 22, which takes the navigator a step back. The handler is enabled only while there is something to go back to: the root stack, the current tab entry, or an overlay in the membership. When none of those applies, it is disabled and the press falls through to the activity. That is better than always consuming Back and finishing the activity by hand.

The test in HomeCardsTest pins down both halves. After navigating to the page, one Back should bring back "Garden Hour" and "Blue Harbour", with no DetailPageDeps text and the activity not finishing. A second Back at the root should make the activity finish.